Unified memory management setup decides whether to run through a feature-flag helper of its own and registers a stats collector with the resource-pool trimmer. It should use the same flag source as the capture code and register the memory error reporting component, so gating and reporting stay consistent.

Right now the initializer calls FeatureFlags.isEnabled("unified_memory_management") with no import, so it probably resolves to a class in its own package. When the flag is on, it builds a MemoryStatsCollector from captureController, adds it to resourcePoolTrimmer.pools with addIfAbsent, and sets initialized to true. I will import FeatureFlags from app.occlusion and call its isFeatureEnabled method with the same flag name. I will construct the error reporter, still from captureController, where the collector is built now. I keep the local variable name memoryStatsCollector to keep the edit small, even though it no longer matches the type.

The retry behaviour has to hold. If the flag is off or setup throws, initialized stays false and a later call tries again. addIfAbsent only prevents a double add if the reporter's equality works for that, so I still need to check its equals. I also need to confirm that the reporter is a type the trimmer's pools accept. Other callers of the package-local flag helper and of the old collector probably need updating as well.

Tests should cover three things: with the flag off, nothing is registered and initialized stays false. With it on, exactly one reporter is registered. Repeated calls do not add a second one.